The ViewBinding classes for the recipe list adapters spell out butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with their full package names at every call site. This affects the my-recipes, recipe, search and preparation view holders. It makes lines long and hard to scan, and it does not match the import style used elsewhere in these files. I want each binding class to import these helpers normally and call them by their simple names. The lookups, casts, error-message strings and click behaviour must stay exactly as they are. This is a readability cleanup only.

In MyRecipesAdapter$ViewHolder_ViewBinding, the constructor binds four views: iv, tv, bt and relativeLayout. Each lookup calls butterknife.internal.Utils.findRequiredViewAsType, findRequiredView or castView by its fully qualified name. The two click listeners are anonymous subclasses of butterknife.internal.DebouncingOnClickListener, also fully qualified. Those listeners call removeMyRecipe and onMyRecipeSelect. The file already imports Unbinder from butterknife, so spelling out the internal package is inconsistent rather than needed. Nothing is broken here. The need is readability, because the long prefixes bury the view IDs and field names, and those are what a reader actually checks.

The fix is to add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then every call site can use the short names. I could add a wildcard import of butterknife.internal instead, but explicit imports match the existing style and show exactly which internals the class relies on. The one risk is a name clash. Before importing, I need to check that no other class named Utils or DebouncingOnClickListener is already imported or declared in these files. If one were, the short name would resolve to the wrong type, or the code would not compile.

All arguments stay the same: the R.id constants, the message strings such as "field 'bt' and method 'removeMyRecipe'", the target classes ImageView, TextView, ImageButton and RelativeLayout, and the assignments to buttonView and cardView. The unbind logic, which relies on those stored views to detach listeners, is untouched. The same treatment goes to the sibling classes RecipeAdapter, SearchAdapter and PreparationAdapter ViewHolder bindings. PreparationAdapter only uses Utils, so it needs only that import, not DebouncingOnClickListener.

There is no behaviour to test beyond compiling, because the generated bytecode should be identical. A reasonable check is that each view holder still binds. A row inflated from its layout should have non-null fields after construction. A click on the button or card should still reach removeMyRecipe or onMyRecipeSelect, and after unbind the stored views should have no click listener attached.